The hotel details deep link builder fills `HotelDetailsDeepLinkData` using old property names. That model now uses the hotel-links naming (`geoId`, `checkInDate`/`checkOutDate`, `adultCount`, `children`, `detailsQueryParams`), so the builder has to use them too. Otherwise hotel detail links stop compiling or carry the wrong keys.

Today `HotelDetailsDeepLinkBuilderImpl` builds `HotelDetailsDeepLinkData` with `hotelCode`, `checkinDate`/`checkoutDate`, `Guests(adultsCount, childrenAges)` and `query`. It then JSON-encodes the model into the `request` parameter after `BASE_URI`. The data class is being renamed to `geoId`, `checkInDate`, `checkOutDate`, `adultCount`, `children` and `detailsQueryParams`. The builder has to follow, and the comment about the single id filling two fields needs updating to say `geoId` instead of `hotelCode`. The mapping itself stays the same: the one hotel id goes into both `geoId` and `hotelId`, `hotelName` stays empty, and the dates go through the same formatter.

I'm only renaming the arguments, with no adapter layer, because the model is what gets serialized. I still need to check whether the data class carries `@SerialName` annotations that keep the wire keys. If it doesn't, the JSON keys change, and whatever reads these links has to accept the new ones. A test should encode a known input and pin down the exact JSON keys and values, including null `childrenAges` and null query params.